The payment selection screens keep the signed-in user's id in fields with misleading names. In the V2 payment screen it is called journeyId, even though it is read from the user preferences' getUserId() and is passed as the user argument to the coupon, seat-block, order and login requests. Sibling screens call the same value bookingId or companyId. Anyone reading these request calls assumes a journey, booking or company id is being sent, which invites wrong fixes. I want the naming to say plainly that it is the user's id. No request should change what it sends.

In PaymentSelectionActivityV2 there is a private int named journeyId. During setup it is assigned from userPrefs.getUserId(). Right after that, extras.getInt("JOURNEYID") is called, but its result is thrown away, so the field never holds anything from the intent. The value then becomes the first argument of every backend call on this screen. Those are the two applyDiscountCoupon paths (the executor-based one and the plain execute one), the chained applyDiscountCoupon after FetchDefaultDiscountCoupon, and fetchDefaultDiscountCoupon itself. It is also passed to both blockSeatV2 calls in the round-trip flow and the one in the one-way flow, to insertOrderTwoOrders, to insertOrder, and to myBookingLogin.

The problem is purely one of naming. A field called journeyId that holds the user id looks like a bug at every call site. Someone checking why BlockSeatV2 sends a "journey id" next to a reference number and route id could reasonably "fix" it by passing a real journey id, and that would break the requests. The name near it that actually mentions journeys, the "JOURNEYID" extra read, adds to the confusion, because it suggests the field was meant to come from there. Other screens have the same fault. PaymentSelectionActivity calls the value bookingId and AvailableRoutesActivity calls it companyId, even though both get it from getUserId().

I'll rename the field to userId and update every use. I considered dropping the field and calling userPrefs.getUserId() at each call site. That would change when the value is read, which for now is once at setup. It would also spread the preferences dependency across the async callbacks. Keeping a field with an honest name leaves the behaviour exactly as it is and keeps the change mechanical. I'm also not touching the discarded extras.getInt("JOURNEYID") call here. Whether that read should feed something is a separate question, and folding it into a rename would change what gets sent.

The edge cases come from the rename itself. Every reference has to move together, including the ones inside long single-line calls in the CouponFetchTask result handling, or the class won't compile. I also need to make sure no local variable or parameter called userId in those inner methods or anonymous listeners would shadow the new field. If one does, the same source text would quietly bind to a different value, so I'll check the enclosing scopes of each call site before building.

The same rename goes into the sibling activities so the concept has a single name everywhere. In PaymentSelectionActivity, bookingId becomes userId, both where it is assigned from journeyInfo.getUserId() and in the applyDiscountCoupon calls. In AvailableRoutesActivity, companyId becomes userId in the getAvailableRoutesRequest calls for both onward and return legs. The bookingService and requestBuilder method signatures are probably worth a look too, to confirm their first parameter is really a user id. If it is named differently there, that naming should probably follow in a later pass.

Because nothing behaves differently, a test should pin down that each request builder gets userPrefs.getUserId() as its first argument. That covers the coupon fetch and apply, all three block-seat calls, both insert-order variants and the login, and it should hold whatever the intent extras contain. A request built with a known user id before the rename should come out byte-for-byte identical afterwards. A successful compile also serves as the check that every reference was renamed.